The instance method `readLines` on `TextFileLoader` does not read the file it is given. It splits the resolved path string as if it were the file's text. Callers who pass a file path get the path back as one line. `readLines` should return the file's actual lines, matching what the static `readFileLines` returns.

Right now `readLines` calls `resolvePath(path)` and hands that string to `StringUtils.splitLines`. Its comment even says the string from `resolvePath` is split as text and not opened as a file. So for a real path the result is a one-element list holding the path, never the content. The fix is to take the text from `readFile(path)` and split that instead, keeping the null-in, null-out behaviour when no content comes back. I'm not calling the static `readFileLines` because `readFile` probably goes through the subclass's `readContent` and `resolvePath`, so overrides still apply. I'll update the comment to match. I'll also switch the static readers to try-with-resources so the stream closes when reading throws.

For the test, I'll make an anonymous subclass that reads through `Files.readString` and whose `resolvePath` is the identity. Then I'll check that a CRLF UTF-8 file with an accented word yields the same two lines as `readFileLines`.